In the online-theme loading code of ThemeSettingActivity, the list of stored themes sits in a variable named `sa`. That name tells a reader nothing about what it holds. It should get a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

After the fetched themes are inserted through themeRepository.insertTheme with type "onlineTHEME", the code reads them back with getThemesByType into a local called `sa`. It then clears myThemesAdapter and copies each entry into `result`. Whenever the index satisfies i % 10 == 9, it adds a null entry after that item. The name `sa` is unclear. The comment above it explains that the adapter shows stored rows rather than the raw fetch result, and the variable name should say the same thing. I'll call it `savedThemes`.

This is a pure rename inside one method. The read, the loop bounds and the null-insertion rule stay untouched. I only need to update every reference to `sa` in that loop, and I should check that no other local in the scope already uses the new name. The same readability cleanup is happening in neighbouring classes. No new test is needed. Existing behaviour, including a null after every tenth stored theme, should still hold, and the build compiling confirms the rename is complete.